The paint method of MenuBar takes its parameters as i, j, k and l, and the branches use locals named j1 and i1. With those names it is hard to tell that the buttons are drawn at a vertical position and split a horizontal span at its midpoint. Please give the parameters and locals meaningful names so the drawing logic reads clearly. Painting behaviour must not change.

Right now paint(i, j, k, l, graphics) works out the midpoint of the k..l span. It draws leftButton from k to that midpoint and rightButton from the midpoint to l, each at j plus its own offset. The expanded branch calls the midpoint j1, and the collapsed branch calls it i1, even though both hold the same value. The comment already explains the split, but it has to use the single-letter names. So k and l are plainly the left and right edges and j is the vertical origin. The parameter i is never used in the body; since the pattern looks like x, y, left, right, I'll call it x.

This is purely a rename. I'll use x, y, left, right for the parameters and middle for the midpoint in both branches. Each branch declares its own middle inside its own block, so the names don't collide. The midpoint formula stays left + (right - left) / 2, rather than a simpler (left + right) / 2, so the integer result is exactly the same. Callers pass arguments by position, so nothing else needs to change. I'll update the comment to the new names. A check that button draw coordinates are the same before and after, for both expanded and collapsed states, would cover the change.